The legacy payment service interface has no way to call the TellCell payment endpoint, so TellCell deposits cannot be submitted from the app. Add support for that endpoint. Alongside it, rename the service methods to clearer, action-oriented names, consistent with the other service interfaces.

Today this PaymentService exposes getUserAttachedCards and makeDepositPayment, and the names simply mirror the server paths. Other interfaces, such as AccountService and PaymentRequestService, are getting shorter, intent-focused names like getBonuses, makeDeposit, payByCard and cancelTransaction. I want this file to follow the same style, so they become getCards and makeOnlineDeposit. The annotated paths stay as they are, so the wire calls should not change. The TellCell endpoint at PaymentService/MakeTellCellPayment takes its own request body, MakeTellCellPaymentRequest. I declare it as Single<Object>, like the deposit call, because the documented contract there is that the converter decides the shape and callers inspect it at runtime. The reply shape for TellCell is probably just as loose.

Every caller of the two renamed methods has to be updated, because a missed one breaks compilation. I also need to check for mocks or fakes that implement this interface. A test should confirm that submitTellCellPayment posts the serialized request to the right path. It should also confirm that callers handle both map-shaped and wrapped responses.